Gradient backgrounds that are meant to have rounded corners still draw square ones. Passing a radius to overlayBackground, fadeOutGradientBackground or gradientBackground leaves the gradient painted edge to edge in a plain rectangle. The corners should come out rounded to the requested radius, so overlays and panels match the intended look.

In Compose, modifiers apply in chain order. Today each of these helpers calls `background(brush = Brush.verticalGradient(...))` first and `clip(RoundedCornerShape(radius))` after it. The clip then affects only what comes later in the chain. The gradient, drawn earlier, stays an unclipped rectangle, so the radius does nothing to the visible background. The fix is to move the clip ahead of the background in overlayBackground, fadeOutGradientBackground and gradientBackground in the other file, so the gradient is drawn inside the rounded shape.

I could pass the shape to `background` directly, since it accepts a shape argument. Moving the clip keeps each helper's structure as it is. It also keeps the clipping for content drawn later in the chain, which callers may rely on.

When the radius is 0.dp the result looks the same as before. With a nonzero radius, later content is still clipped as before, which is probably what callers expect. The border helpers, such as fadeOutGradientBorder, still need a look for the same ordering issue. A screenshot test should confirm that the corners stay transparent outside the radius.